The generated binding classes no longer agree on how to call the shared binding adapters. Each one uses its own names for the same operation. Images are loaded through bindImage. Visibility and text go through bindVisible and bindText, or other names such as setTextWithStyle elsewhere. Shape backgrounds go through bindBackground, setBackgroundStyle, setViewStyle or a separate ShapeBindingAdapter. The listener type also comes in through an unclear kotlin.jvm.s.l_2 import. This list-row binding for a VodData item should call the adapters by their current, consistent names. The row must still render the same way, so it compiles against the adapters as they now stand.

Today this row binding has two bind paths. When bits 0x3 are dirty, it loads the cover with a placeholder through CommonBindingAdapter.bindImage, sets the title and tag text, toggles tvTag visibility with bindVisible, and sets tvTitleCount with bindText. When bit 0x2 is dirty, it paints the separator with ViewBindingAdapter2.bindBackground, using color_f5 and a space_6 dimension. Per the existing comment, only invalidateAll sets bit 0x2. The file also imports kotlin.jvm.s.l_2 and casts a null to it for the visibility callback. That name is unclear, and the real type for the callback is kotlin's Function1.

The same kind of work is spelled differently across the sibling bindings. Other bindings use setBackgroundStyle, setViewStyle, ShapeBindingAdapter.setShape, setTextWithStyle, setTint and setMargin. I am settling on one set of names: loadImage, setVisible, setText and setShapeBackground. The wider set also includes setImageTint and setMargins. Every binding needs to call that set. This file only has to follow. I rename the calls to loadImage, setVisible, setText and setShapeBackground, and swap the import for kotlin.jvm.functions.Function1.

I keep every argument list and dirty-flag check exactly as it is. I could add overloads or leave aliases behind under the old names, but that keeps the drift alive, so I rename instead. The casts on the trailing nulls are another matter. The (l_2) null and the (Boolean) null casts only make sense if there are several overloads to choose between. I drop them and pass plain nulls. That is correct only if setVisible and setText each have a single signature of that arity. I still need to confirm this in the adapter classes, or the calls will be ambiguous.

One edge case needs care. The placeholder is still passed when vodData is null, so the image call has to keep that argument in place. Other bindings, and the adapter classes themselves, change at the same time. Any leftover reference to the old names will fail the build, which is the main check. A useful test binds a null VodData and then a populated one. It should assert the placeholder, the tag visibility, the title count text and the separator background, all matching what the row showed before.